The place-setting screen's activity is hard to read and maintain. Its reactive streams, logging, event-bus posts and processor calls go through short names like `b`, `e`, `a_2.a` and `b_`, so a reader cannot tell what each chain does. This code also no longer lines up with the view model and event centre it talks to. I want the screen to use readable, named calls throughout, with its behaviour kept as it is: click throttling, the "address_history" source tag, the busy flag, logging and the inquiry event. That way the next person can change the screen safely.

The activity drives two processors. `clickItemProcessor` takes place items from `showPlaceItem` and hands each one to `viewModel.selectPlaceItem` with the source "address_history". `currentLocationClickProcessor` takes a `Unit` from the find-location button, sets busy and starts the `LocationGetterFragment`. Both chains, the one-second `Completable` in the location-received path, the error logger and the `onNext`/`onComplete` calls are written with names like `b(500, TimeUnit.MILLISECONDS)`, `.e()`, `.a(...)`, `b_(...)` and `s_()`. They give no hint of what they do. The arguments and the comments let me read them, but only with effort.

My reading is this. The 500 ms call is a first-item throttle, so a double tap selects once. The trailing no-argument call drops items under backpressure. The `b(Unit)` in the location chain swaps an error for a `Unit` item. The Completable delays one second, swallows errors, subscribes on the io scheduler and then clears busy. The logger is a tagged error log under "PlaceSettingActivity". I will write these as `throttleFirst`, `onBackpressureDrop`, `onErrorReturnItem`, `delay`, `onErrorComplete`, `subscribeOn(Schedulers.io())`, `subscribe`, and `Timber.tag(...).e(...)`. The operators and their order stay the same, so the runtime behaviour does not change. I considered tidying the chains further, for example merging the two subscriptions or moving the busy handling into the view model. That would be a behaviour change mixed into a readability change, so I am leaving the structure alone.

The activity also has to match its collaborators. The view model exposes `busy` as a Kotlin property, so every `setBusy(true/false)` becomes an assignment. `isPlaceEmpty` is a function there, so `confirmExit` has to call it with parentheses. Reading it as a property would not compile, or would mean something different. The event post becomes `BdtEventCenter.getEventBus().post(...)`, and it still happens before any result is set or the screen closes. The view model now names its success callback `onPlaceInquired` and its lifecycle hook `onViewCreate`. I still need to check that the activity's override matches `onPlaceInquired` on the contract. The sibling detail-setting fragment and view model get the same treatment in parallel, so the names should stay consistent across the place package.

Several edge cases must keep working. The busy flag is cleared in every exit path. On a received location it is cleared one second later through the Completable, which is bound to `ON_VIEW_DESTROY` so it does not fire after the view is gone. It is also cleared in `onLocationFailed`, together with the not-found toast, in `onLocationStopped`, and in `resetToHistory`. `clickItemProcessor` is completed in `onDestroy` before `super.onDestroy()`, and that ordering stays. The `item?.let` guard in `showPlaceItem` still ignores null items.

The subscriptions still go through `RxDisposeHelper.create(...).bindLifecycle(this, ViewLifecycle.ON_VIEW_DESTROY)`. Only the operators inside them change.

A test should pin down these points. Two clicks inside 500 ms reach `selectPlaceItem` once, tagged "address_history". Tapping find-location sets busy and calls `startLocation` on the fragment when one exists. Busy returns to false on failure, on stop, after the delay on success, and on reset to history. `PlaceInquired` is posted whatever the deliverable outcome. `confirmExit` shows the dialog only when `isPlaceEmpty()` is true and otherwise closes at once.